The analytics event tasks no longer build against the rest of the module. The shared logger has moved to a new package, and the static analytics coordinator that every task reads flags and helpers from is being reorganised. The task that reports a numeric event value still imports the old logger location and calls into the old coordinator. It needs to follow the new layout and keep reporting to Umeng, TalkingData, Kochava, GameAnalytics, Reyun, Huawei and ByteDance under exactly the same conditions as before. This matters because analytics must not drop or duplicate events.

EventValueTask is a Runnable that takes an eventId and an integer value and fans the event out to several SDKs. Inside a try block it logs the event, puts the value as a string into a params map, and calls MobclickAgent.onEventValue if the Umeng predicate allows it. It calls TalkingDataSDK.onEvent if the Welritix predicate allows it, and Tracker.sendEvent only when kochavaInited is set and Tracker.isConfigured() is true. It calls GameAnalytics.addDesignEventWithEventId if the GameAnalytic predicate allows it. After that block it sends Reyun when reyunEnabled is set, Huawei when huaweiInstance is non-null, and AppLog when appLogInited is set. Every flag and helper comes from static members of AnalyticsManager.

The cause is structural, not behavioural. AppLogger now lives under obsaRel.piModifier.support.logging, not common.log. The static state and helpers this task relies on are being exposed through AnalyticsBridge in place of AnalyticsManager. Until this file follows, it will not compile. The sibling tasks EventEndTask, EventSendTask, DelayedCleanupTask, ProcessLifecycleObserver and AppExitTracker are moving the same way, so I keep this file consistent with them.

I considered keeping AnalyticsManager as a thin forwarder so callers would not need to change. The siblings reference AnalyticsBridge directly, though, and a forwarder would leave two names for the same static state. Copying the flags anywhere would also risk the copies drifting, and that could gate events wrongly. So I switch each reference one-for-one: isSendStaticEvent_Umeng, isSendStaticEvent_Welritix, isSendStaticEvent_GameAnalytic, kochavaInited, reyunEnabled, sendReyun, huaweiInstance, sendHuaweiEvent and appLogInited. The two-argument sendHuaweiEvent overload is used here, while the end and send tasks use a three-argument form. I still need to check that AnalyticsBridge provides both overloads and that each member keeps its type and visibility.

On edge cases, this task has no map lookup that could unbox a null. That problem belongs to EventEndTask's timestamp read, which is being changed to a Long with a null check. The try and catch boundaries stay exactly as they are. Kochava failures are still caught as Throwable inside the first block. Reyun keeps its own Exception handler, and Huawei keeps its own Throwable handler. An exception in the first block therefore still cannot stop the Reyun, Huawei or ByteDance reports. The AnalyticsConfig import and the StringDecoder calls stay unchanged.

For verification, the main check is that the module compiles once the other unshown files land. A test should then drive EventValueTask with each gating flag toggled. It should confirm that each SDK is called only when its own flag or predicate is true, that the value reaches each call as the same int or its string form, and that an exception from Kochava or Huawei does not stop the later reports.